On the enter-username screen, every username is validated as an agent mobile number, whatever username type is configured. Users set up with email or other non-phone usernames therefore get "enter a valid phone" and cannot proceed. Only phone-type usernames should face the mobile number check.

In EnterUsernameFragment, the validation path currently runs Utils.checkAgentMobileNumberRegex on ipvEnterUsername's input unconditionally. The comment even says so: the check applies whatever the configured username type. When it fails, the field is marked FieldState.FAIL, the base_enter_valid_phone error shows, and the method returns. A configuration whose username type isn't phone therefore rejects any username that doesn't look like a mobile number. The fix is to gate the regex on the configured type. configurationResponse.getUsernameType() is already available here, and UsernameType.getInputType maps it to the same value space as UsernameType.PHONE.getValue(), so I compare those two. I can't see what getInputType returns for unknown or null types, and that still needs a look.

Non-phone usernames then skip this specific check and fall through to whatever validation follows. The phone behaviour, including its error message, stays identical. A test should cover three cases. A phone-type config with a malformed number still fails with base_enter_valid_phone. A phone-type config with a valid number passes. A non-phone config with a non-numeric username is no longer rejected by the phone check.